The loopstream local data source writes to the database through opaque helpers: an unclear transaction call with byte-tagged callback objects. This makes saving, deleting and clearing streams hard to read and to maintain. Each write should go through the DAO's own insert, delete and clear operations.

Today UpsertLambda casts owner.database to LoopstreamDao_Impl. It then calls androidx.room.util.a.b on the DAO's db with false and true, and passes a FieldResolver that carries the DAO, the entity and the byte 20. ClearLambda and DeleteLambda follow the same pattern with MultiCaseFunction and DeepLinkOptions and their own byte tags. The actual write is hidden behind those selector bytes. It is unclear what each one dispatches to, and nothing ties the tag to a meaning. I want UpsertLambda to call dao.insert(entity) directly, to match the clear() and delete(id) calls in the sibling lambdas.

I am keeping the cast to LoopstreamDao_Impl, as the other writes do. Another DAO implementation still throws ClassCastException. Removing the cast would be a separate decision. Probably insert already runs in its own transaction, so dropping the explicit wrapper should not change atomicity, but I need to check that in the DAO implementation. The FieldResolver import goes away. A test should save an entity and then read it back through getAll. It should also save the same id twice and confirm the insert behaves as an upsert, so the second save leaves one updated row and adds no duplicate.